This file no longer compiles: it imports SentryLogKoin from the shared logging package, but that package exposes the logger as SentryLog. The build needs to pass again without rewriting every use of the logger here, matching how sibling files are being fixed.

The file pulls in com.evberio.heyshared.library.logging.SentryLogKoin, and the logging package only provides SentryLog, so every reference fails to resolve. I could rename each use in the body to SentryLog. But the other files touched alongside this one keep their local name and alias the import as SentryLog as SentryLogKoin. Doing the same here keeps the body untouched, keeps the Koin lookups typed as before, and stays consistent across files. One thing to check is that SentryLog is the same injectable type the old name pointed to, so the Koin definitions still match.

The file also uses an unqualified c that probably resolves from package X7, so I am adding import X7.c. What it refers to is unclear, and I still need to confirm it does not clash with another c in scope. The real test is a clean compile, plus a check that the logger still resolves through Koin at runtime.